When a user who is not logged in taps a locked chapter or video on the comprehensive video page, the fragment shows the login prompt through a dialog class named for loading. That name suggests a progress spinner, not a choice of how to log in, so the code misleads anyone reading it. Point the prompt at the project's dedicated login-choice dialog so the type matches its purpose. While in this code, fix the misspelled "titleHodler" holder variables as well. What the user sees and how chapters expand and videos play should stay exactly the same.

Today the fragment keeps a `loginDialog` field typed as `LoadingDialog`. `showLoginDialog()` builds one from `getActivity()`, attaches a `LoadingDialog.LoginChoiceListener`, and opens `LoginActivity` from `onAccountLogin()`. The dialog offers a choice of login paths. Nothing in this file uses it to show loading progress, so the type name misdescribes the object. The chapter adapter's `bindViewHolder` casts its holder into a local called `titleHodler`, and the nested video adapter casts into `titleHodler2`. Both are plain misspellings that appear many times across the expand/collapse and play branches.

The fix I want is to type the field and construct the dialog as the login-choice dialog, and to implement that class's own `LoginChoiceListener`. I could rename `LoadingDialog` itself project-wide. That reaches into every other caller, and some of them may really use it for loading. So I'm keeping this to one file and pointing this fragment at the class that exists for this job. Before I switch, I still need to confirm that the login-choice dialog takes an Activity in its constructor, exposes `setLoginChoiceListener`, and declares a nested `LoginChoiceListener` with `onAccountLogin()` and the other callbacks the anonymous listener here overrides. If the callback set differs, the listener body will not compile. In this file the old dialog class is referenced only by the field and `showLoginDialog()`, so its import can be replaced with the new one rather than kept alongside it.

The variable renames are mechanical, but they have to be complete. `titleHolder` is captured as a final local inside the anonymous `OnItemClickListener`. There it drives `mTvTitle.setChecked` and `xRecycle.setVisibility` in both the free branch (`position < 2`) and the VIP branch guarded by `UserPrefs.hasAnyVipOrComputer`. `titleHolder2` is likewise captured in the video click handler, where it updates `xTitle` after `playVideo`. Missing one occurrence inside a closure would break the build. I'll leave `TitleHolder` and `TitleHolder2` as they are, since those type names are already spelled correctly.

I'm not touching the logic in this change. The first row is still expanded on every bind through `position < 1`, and other rows start collapsed. A new `VideoAdapter` is still created per bind with the chapter position fixed in. The toggle blocks keep their current shape, including the `isChecked()` re-check right after `setChecked`. Tidying those belongs in a separate behavioural change. Mixing it in would make it harder to see that this one only renames.

One edge case is the login-state check. `UserPrefs.getLoginstate` gates both click paths. When it is false, the code reaches `showLoginDialog()` after the video handler has already read `videoUrl`, so the swap only alters which dialog type is built. The VIP path still builds `vipDialog` as a `ConfirmDialog`, untouched. I should also check whether anything else in the fragment, such as a dismiss in a lifecycle method, calls a method on `loginDialog` that the new type might lack.

For verification, the fragment has to compile against the login-choice dialog. Then, while logged out, tapping a chapter title or a video should show the login choice, and choosing account login should open `LoginActivity`. While logged in, the first two chapters should toggle open and closed freely. Later chapters should toggle only with VIP or computer access and show the VIP dialog otherwise. Tapping a video should still update the row title and the values `savePlayProgress` relies on.